The persistent connection experiment has three problems. When the config response is unsuccessful, its body is never closed, so the connection leaks. When "use_websocket_keepalive" or "idle_period" is missing from the config, applying it crashes with a NullPointerException instead of keeping the defaults. When the network comes up, the connectivity receiver can unregister itself right after start has registered it again. All three should be fixed.

The callback only reads and parses the body on success. In every other case the response body is dropped without being closed, so I add an else branch that closes it. In the config code, `firstNonNull` is supposed to supply a fallback, but the values are unboxed with `booleanValue()` and `intValue()` before they reach it. A missing key therefore throws before the fallback can apply. Passing the boxed `Boolean` and `Integer` straight in lets `firstNonNull` return the current `SpeechConfig` values when the keys are absent. The `use_persistent_connection_percentage` lookup just above also unboxes an Integer, so a missing key there probably throws too. That code sits outside this fix and still needs a look.

The receiver is the tricky part. On CONNECTED, `start()` runs first and only then does the code unregister when `receiverRegistered` is set. If the network type still reads -1, `start()` registers the receiver again, and the unregister that follows tears that new registration down. `receiverRegistered` is also never reset to false. I reorder this so the receiver is unregistered and the flag cleared before `start()` is called, and I update the comment to match. Tests should check three things: a non-success response closes its body, a config without those keys keeps the defaults, and a connected event where the type is still -1 leaves the receiver registered with the flag true.